The Dagger factory for ReportsRepository, like its sibling factories and members injectors, refers to providers and annotations through opaque names such as `wl.c_2`, `e_2` and `q_2`. Nobody reading it can tell what they are, and it does not line up with Dagger's public API. It should use Dagger's and javax.inject's real types and annotations, so the wiring can be read and checked against the library.

ReportRepositoryFactory implements Factory<ReportsRepository>. It holds one provider for RemoteReportData and one for Logger2, both typed as `wl.c_2`. Its class annotations are `e_2` and `q_2` from dagger.internal, plus ScopeMetadata. Judging by how they are used, `c_2` is a provider interface and `e_2`/`q_2` are Dagger's generated and qualifier markers, but the names do not say so. I plan to retype both fields, the constructor and `create` to javax.inject.Provider, and to switch the annotations to DaggerGenerated and QualifierMetadata. An alias or wrapper would leave the same indirection in place, and the sibling factories are moving to the real types too.

Behaviour must stay as it is. `get()` should still build a new ReportsRepository on every call and read the remote data provider before the logger, as the class comment says. The parameter order of `create` must not change. This only works if `c_2` really is a Provider with a `get()`. Every call site that hands `c_2` instances to `create` also needs to pass javax.inject.Provider now, and those still need a look. A test should check that each `get()` returns a new instance and reads each provider exactly once, remote data first.